The sort controls in AssortFragment are hard to follow because of terse local names. The parameter of setSortIcon and the value read from a button's tag are both called `d`, and the checked button id in the touch handler is `tid`. Readers have to trace the code to work out what they hold. The names should say what they mean, and behaviour must stay exactly as it is.

In setSortIcon, `d` indexes into sortIcons to choose the drawable, and it is always called with a sort direction state (the touch handler passes 2 to reset to neutral). In the ACTION_UP branch, `d` is the button's tag cast to int. It is compared against 2 and 1 to decide whether sortDirection resets to 0, so it is the button's current direction. In the ACTION_DOWN branch, `tid` holds sortGroup.getCheckedRadioButtonId(), and it is used both for the `!= 0` check and as the index into getChildAt. I'll rename `d` to `direction` in both places and `tid` to `checkedId`, because those names describe what the values are.

This is purely a rename of locals and a parameter. Parameter names aren't part of a Java method's call signature, so callers of setSortIcon need no changes. I'll make sure `direction` and `checkedId` don't shadow any field or collide with another local in the same switch scope. Locals declared in different case branches share one block, so a clash there would fail to compile. No logic changes, so there is nothing new to test. Existing behaviour should be unchanged: the icon reset on press, and the direction toggling and reset to 0 on release.